When the app finds new branch (filiali) data, the update archive it downloads should be kept on storage as a file named after the data version. It should not be held in memory as a byte array. A large archive on a phone should not cost memory, and a test should prove the flow behaves this way.

Today the update test starts the activity, checks that the question dialog shows label_filiali_update_message, presses Button1, and then counts the branches in DbLayer. That proves the data arrives, but nothing about how the archive was fetched. HttpGetFileBean can report a file name and whether its content is present as bytes, so the same download could probably be kept fully in memory and the test would still pass. Checking only the database outcome cannot catch that, so I want the test to look at the download itself.

To do that, AppContext needs to keep a reference to the last update download bean, which I'm calling lastUpdateFileStream. I assert on it before the dialog is answered, which means the download must already be finished when the question appears. The name must be "filiali_" + PortalStandIn.DATA_VERSION + ".zip", so it follows the data version. isPresentAsByte must be false. The download code probably needs to request file mode and record the bean. I still need to check that nothing else reads the archive as bytes.